After a successful vote in the search results, the count animates to the new total. But if the row scrolls away and comes back, or is otherwise drawn again, it shows the old count while marked as voted. The new total should stay on the item, and the other voting lists need the same fix.

On a success code, the handler sets the view to "+1" and animates to the item's stored getVotes() + 1. It then marks the item voted with setIsTp(1). The comment says outright that the stored votes field is left as it was. The adapter probably builds each row from the item's fields, so a rebound row pairs the voted state with the stale total. The fix is to increment the item's stored votes in the success branch, after the animation call. Done before it, the animation would read the bumped value and jump by two. I use the handler's `topic` reference, which is probably the same object as the adapter entry at `position`. That is worth confirming.

The same gap exists in the topic list, home topic and "my join" screens, so each gets the same one-line update. The outdated comments in the home topic and "my join" screens also need correcting. The refusal codes, 10001 and 10002, must leave the count alone. A test should vote successfully, rebind the row and check it shows the old count plus one. It should also check that a refused vote changes nothing.